In the IPTV lists screen, and in its sibling list screens, method names do not describe what the methods do. The method that reloads the IPTV lists from the database and rebinds the recycler is called removeBanner. The method that destroys the current native-ad adapter is called loadMopubInterstitial. Anyone reading onResume, onItemRemove or onDestroy is misled about what happens there. These methods should be renamed after what they actually do, with no change in behaviour. The other list activities need the same fix so the screens stay consistent.

In IPTVListsActivity, removeBanner builds an Rx pipeline. It reads the IPTV lists from CastDatabase on the IO scheduler and binds them on the main thread. For non-premium users it wraps listAdapter in a MoPubRecyclerAdapter, and for premium users it sets the plain adapter. Nothing in it removes a banner. It runs from onResume, from refreshUi when isPremium() is true, after onItemRemove deletes a row, and after the import path saves lists through addIptvList. loadMopubInterstitial only calls destroy on adAdapter when it is non-null. It loads nothing and has nothing to do with interstitials. It runs before a new ad adapter is created, on the premium branch before adAdapter is set to null, and in onDestroy.

Nothing is broken at runtime. The problem is that the names do not describe the code, so each call site misstates what it does. I will rename removeBanner to reloadList and loadMopubInterstitial to destroyAdAdapter. Both names match the comments already beside the call sites. I considered splitting the methods or folding the destroy call into the reload, but that would change behaviour in a change meant only to rename. I will keep every call order as it is. The old adapter is still destroyed before its replacement is assigned, and destroyAdAdapter still runs before super.onDestroy().

reloadList stays public because removeBanner was public, and other code may call it. I still need to search the project for outside callers. The sibling activities have the same naming drift with different mixes. RecentVideosActivity uses the same pair. MostVisitedActivity and DownloadsActivity use loadAdmobInterstitial and setRewardedListener. In MostVisitedActivity, loadMopubInterstitial actually closes the cursor and removeBanner returns a new cursor. Each method there has to be renamed by what it does in that class, not copied across mechanically. Since these methods are all private or instance members of separate subclasses, there should be no clash with BaseDrawerActivity. I will confirm the base class declares none of these names.

No behaviour should change, so a test only needs to confirm that the IPTV list still reloads on resume, after deleting an item and after saving an import. It should also confirm that the ad adapter is destroyed on each reload and on destroy, and that premium users end up with adAdapter null and the plain adapter attached.